The profile screen reads the logged-in user through the application's `getUser_2()` accessor. Other screens, including the mall profile, the mine fragments and supply editing, do the same through `getUser_2()` or `user_2`. All of these should use the plain `getUser()` accessor instead, so that every screen reads the current user from one consistently named source on the application object.

At present `MyProfileActivity` calls `mApplication.getUser_2()` in three places. On creation it binds that user to `layoutBinding.bean` as an immediate cached view before `getUserInfo()` fetches the server copy. In `getUserInfo()` it passes that user's `token` to `HttpAPI.getUserInfo`. When request code 10001 returns it rebinds the view from it. The `_2` suffix is an unclear name, and the same accessor is scattered across other classes. I want every caller on `getUser()` so that only one name for the stored user remains in use.

I am swapping the calls in place, not wrapping or aliasing them, because behaviour should stay identical: same null-safe `?.token.toString()`, same binding flow. The other callers move in step, including the `user_2` property reads in the fragments and the `!!` in `EditSupplyActivity`. The application class probably needs to expose `getUser()` returning the same object, and I still need to confirm that and check for any remaining `user_2` users. A test should check that the profile binds and fetches with the stored user's token.